On the user info edit screen, the avatar is a plain square image. It should be shown as a round avatar, like the other profile pictures in the app, such as the expert plan detail header. The screen's binding class exposes `ivAvatar` as an ordinary `ImageView`. Code that loads the user's picture therefore cannot rely on the circular widget. The binding needs to match the updated layout and give typed access to the circular view. It must also keep every row on this screen (avatar, user name, introduction, phone binding, password) wired to the right field.

The binding implementation for this screen hands nine views from the `bindings` array to the parent constructor. It casts `ivAvatar` to `android.widget.ImageView`. The index table in `sViewsWithIds` runs in alphabetical order of id: `iv_avatar` at 1, then the `ll_*` rows, then the `tv_*` texts up to 9. The layout now uses `cn.belrotec.score.widget.CircleImageView` for the avatar. The abstract `ActivityUserInfoEditBinding` needs its field and constructor parameter typed as `CircleImageView`. Otherwise the cast here and the public field disagree with what the screen code wants to call.

Changing the cast alone is not enough, because the table indices also shift. The generator now numbers views by where they sit in the layout tree. The update-avatar row is 1, the avatar inside it is 2, then the user name row and its text, the introduction row and `tv_profile`, the phone row and its number, and the password row last at 9. The constructor arguments keep the parent's parameter order, which is alphabetical: ivAvatar, llBindPhone, llPersonalIntroduction, llUpdateAvater, llUpdatePsd, llUpdateUserName, tvBindPhoneNum, tvProfile, tvUpdateUserName. Each argument therefore has to point at its new index: 2, 7, 5, 1, 9, 3, 8, 6, 4. If one index is wrong, a `LinearLayout` ends up in a `TextView` slot. That is a `ClassCastException` at inflate time, or a click listener on the wrong row. There are still nine id'd views, so the count passed to `mapBindings` should stay the same. `mboundView0` stays at index 0 as a `LinearLayout`, and its tag is still cleared. I'm keeping this as regenerated output instead of hand-editing a subset, to match the sibling bindings that changed in the same layout pass. Those include the splash, expert plan detail top, and point mall order detail bindings.

Elsewhere, the activity that uses `ivAvatar` probably needs a look to confirm it compiles against `CircleImageView`. A test should inflate the screen, check that `ivAvatar` is a `CircleImageView`, and check that each row field maps to its own id.